The paging result type for slug-based paging has been renamed, so this stub video paging source no longer compiles against the current paging API. It needs to build again and keep returning the same empty successful page with no next slug, since tests depend on it.

StubVideoPagingSource subclasses BaseMultiContentPagingSource and overrides fetchContentPage with a fixed answer: a result that wraps CommonResult.success(null) and has a null next slug. That means one empty successful page and then no further loading. The base class now declares its paging methods against SlugPagingSourceResult, and the other sources such as MediaParentPagingSource, VideoStreamPagingSource and ChannelDetailsPagingSource are moving to that type as well. Because of this, the stub's import and return type no longer line up with the abstract signature.

A type alias for the old name would also compile, but it leaves two names for the same thing. Since every caller is being updated anyway, I'm renaming the import, the return type and the constructor call directly. The constructor arguments and what the stub returns stay exactly the same. A test should check that the stub still produces a successful empty page with a null next key. Other stubs and tests that use the old name probably need the same rename.